In BrowserLaunchCallback.onConfirm, the intent that opens the checkout browser is stored in a variable named updateActivity. That name suggests an update screen, not the checkout browser launch, and it misleads readers. Rename the local so it says what it holds. Behaviour must not change.

When the user confirms, onConfirm builds an Intent targeting BrowserActivity. It fills in "url" from owner.checkoutUrlBuilder, "products" from owner.productNamesBuilder, "totalPrice" from owner.payableTotal and "screenName" set to "Checkout". Then it calls owner.startActivity. The local holding this intent is called updateActivity. That is misleading twice over: it is an Intent, not an activity, and it has nothing to do with updating. The name is unclear, and it makes the checkout flow harder to follow. I'll rename it to browserIntent, since that matches the target class and the object's type.

This is a pure rename of a method-local variable, so no other code refers to it and nothing else needs to change. The extras keys, their values, the order they are set in and the existing comments all stay as they are. That includes the note that payableTotal must be set by this point. There is no new behaviour to test. Any existing test checking the extras passed to BrowserActivity should still pass unchanged.